The global counter for how far the player has progressed through races is called "level". Car already has its own separate `level` value, used in the same method, so the two are easy to confuse. The progression counter should get a clearer name, with gameplay unchanged.

Right now `Globals.level` starts at 1. RecordStore2 increments it when `finishFlag` is active, and `resetProgress()` sets it back to 1. Car uses it to scale how fast `distance` grows: it multiplies by 1.2 at the first value and divides by the counter otherwise. In that same Car method, `fuel` is reduced by `0.001f/(level+1)`, and that `level` is a different value. One unqualified `level` sits next to `Globals.level`, which is confusing to read and easy to mix up when editing. I'll rename the global to `stage` rather than renaming Car's own field, since stage describes race-to-race progress well.

Because the field is public static, every reference has to move together: Globals, Car, RecordStore2, the `resetProgress()` code and RaceTest. The compiler will flag any I miss, but a project-wide search is still worth doing. Behaviour should not change. The existing test, `aRacePastTheFinishIsWonAndNextRaisesTheStage`, should keep checking that winning and then pressing next raises the counter by exactly one.